When the real-time keyword data reloads, the view misbehaves. The ranking list shows the old entries again alongside the new ones. The rolling keyword starts from a stale position. An empty result still sets up the rolling animation. A refresh should show only the fresh ranking, start from the first keyword, and not cycle when there is nothing to show.

On each new response, the parsing code clears mItems and refills it. Other state is not reset. mCurrRankIndex keeps whatever value the rolling animation last reached, so after a refresh the rolling keyword may start partway through the list. If the new list is shorter, the index can even point past its end. setRankList inflates one item layout per entry and adds it to mRankListLayout, but it never empties the layout first. A second load therefore appends a duplicate set of rows.

The fix is to reset mCurrRankIndex to 0 wherever mItems is cleared. setRankList should call removeAllViews on mRankListLayout (null-guarded) before inflating. In the method that schedules mRunnable on mCollapseLayout, I should keep cancelling the old runnable and then return early when mItems is empty. That way a list that goes empty never starts cycling over nothing. A test should load data twice and check the child count equals mItems.size() and the displayed keyword is rank 1. It should also load an empty list and confirm no runnable is posted.